Some local names in the map reader are vague or odd. One example is `list2` in the stop-tag path helper. Another is a throwaway variable that only exists to be returned from the attribute lookup. Names across the file readers and writers should say what they hold, so the parsing code is easier to follow. Behaviour must not change.

In `explodeStopTags`, each "a>b>c" string is split on ">", put into a list, reversed so the innermost tag comes first, and added to a collection called `list2`. That name tells a reader nothing. I'm renaming it `tagPaths`, which matches the `tagPath` elements it holds. Further down, the namespaced attribute lookup stores the result of `getNamedItem(String.format("cst%s:%s", indexValue, name))` in a local `attribute` and returns it at once. I'll return the expression directly. The early return of null when the index is missing stays as it is.

This is part of a wider naming cleanup in the neighbouring readers and writers, so I'm keeping each edit purely local: no signatures change, and no strings or format patterns change. No new tests are needed. The existing reader tests should still pass unchanged, in particular the ones for stop-tag ordering and cst-prefixed attribute lookup.